The date/time helpers live in a class named `DeviceInfo`, and the settings accessors live in one named `GenderUtils`. Neither name says what the class holds, so callers such as the chapter presenter are misleading to read. The helpers should carry names that match their purpose, and behaviour should not change.

`DeviceInfo` formats the current time through `formatNow`, gives today's date through `today`, and compares timestamps through `isBefore`. It holds nothing about the device. `GenderUtils` is really a set of typed `Prefs` accessors. I'm renaming the first to `TimeUtils` and the second to `AppSettings` instead of adding aliases or wrappers. Wrappers would keep the misleading names in use, and a plain rename is cheap because every use is a static call. While I'm there I'll replace the unclear parameter and local names: `str` becomes `pattern`, and in `isBefore` the confusingly swapped `nowTime`/`timoNow` become `beforeTime`/`nowTime`. The arithmetic itself stays the same, now minus before.

Each caller needs its import and call sites updated. That includes this presenter's `book.readTime` stamp, `BookShelf.updateReadTime`, `PresentActivity`'s update checks, and `SuperActivity`'s day-mode and read-time calls. Other references probably exist, so a compile plus a search for the old names will confirm none remain. Tests should pin down that `formatNow` with a blank pattern yields the "yyyy-MM-dd" format and that a null pattern still throws NullPointerException. `isBefore` should return false for empty inputs and true only when now is strictly later than before.